The profile-edit form listeners have confusing names. OpenPersonalFormListener, like its social and professional siblings, names the intent it builds `contactIntent`, apparently copied from the contact listener. Each constructor also takes a bare `a` parameter. Readers are misled about which form is launched. Names should match what the code does, with no change in behaviour.

OpenPersonalFormListener stores the ProfileEditActivity from a constructor argument named `a`. In onClick it calls `activity.loadProfile()`, builds an Intent for ProfilePersonalForm and puts `activity.profile` under the "profile" extra. It then starts that intent for a result with request code 1. The local is still called `contactIntent`, which is probably left over from copying the contact listener. Someone scanning the file could think it opens the contact form. I'll rename the local to `personalIntent`. I'll also name the constructor parameter `activity` and assign it through `this.activity`, so the parameter reads like the field it fills.

Only names change. The target class, the extra key, the request code and the call to loadProfile first all stay the same. The social and professional listeners have the same copied `contactIntent` name, and the photo and contact listeners use the same `a` parameter pattern, so I'll fix them together to stay consistent. PhotoCropDoneListener's `ine` becomes `result`. No new test is needed beyond confirming it still compiles and each button still opens the right form.